The smart playlist tile click listener still reads the adapter's items through the old state accessor. The adapter has moved to reading its items through a differ, so tile clicks need to resolve the spec the same way. Otherwise clicks could use a stale or missing list, and the code won't compile against the updated adapter.

Today SmartPlaylistTileClickListener takes the holder's current position. It looks up the SmartPlaylistTileSpec with ListUtils.getOrNull over smartPlaylistAdapter.getState().current().items, and it returns early when that is null. SmartPlaylistAdapter's own binding path is switching to this.getDiffer().getState().items. Alongside it, getPool is being renamed to getSource. So the listener should read from the same source, or it would disagree with the adapter about which spec sits at a position. If the old accessor goes away, it would not build at all.

The smallest fix is to swap the accessor and leave everything else alone. The position lookup, the cast, and the null-return that skips onTileClicked all stay as they are. An out-of-range position still yields null through getOrNull, so the click is simply ignored. A test should check two things. A click at a valid position passes the spec from the differ's current items to onTileClicked. A position with no item results in no call. I should also look for other callers of getState().current() or getPool that need the same update.